The manual location screen's fragment is hard to read and misleading in a few spots. The field that is cleared when the view is destroyed is named as if it held visible map markers, yet nothing in the class ever adds to it. The database is built into a generic Room variable and then cast back to the app's database class. The saved-location rows are iterated through a raw iterator with a cast on every element. Tidy this up so names and types say what they mean, without changing how the screen loads, shows or closes saved locations.

Today `ManualLocationFragment` holds a public `LinkedHashMap` called `visibleMarkers`. Its only use is being cleared in `onDestroyView()`, and the comment on it already says nothing in the class adds to it. The name suggests map markers this fragment doesn't have. In `onViewCreated`, the builder result goes into a local typed as `RoomDatabase`, is checked for null, and is then cast to `DatabaseClass` before being stored in `this.database`. The loop over `db.getDao().getAllLocations()` uses a raw `Iterator` and casts each `next()` to `RoomDatabaseLocationEntity`.

I'm renaming the field to `viewCache`, which matches the field of the same name and type in `AutomaticFragment`. I'm keeping it public and keeping the clear in `onDestroyView()`. Other classes may read this field by name, so before renaming I still need to search the project for references to `visibleMarkers`. For the database, `Room.databaseBuilder` with `DatabaseClass.class` already returns that type from `build()`. So I can declare the local as `DatabaseClass` directly and drop the cast and the `RoomDatabase` import. I'm leaving the `Intrinsics.checkNotNullExpressionValue` call and its message string as they are. The builder options stay untouched: main-thread queries and destructive migration. For the loop, I'm giving the iterator the element type `RoomDatabaseLocationEntity` so `next()` needs no cast. This assumes `getAllLocations()` returns a typed collection of that entity, which I should confirm on the dao.

I'm not restructuring further. That rules out removing the always-false clear branch or switching to a for-each loop. The aim is clearer names and types with identical behaviour, matching the similar renames going into `AutomaticFragment` and its listener classes. Rows are still added in dao order, each title is still logged, and the database is still closed with the view.

There's no new behaviour to test. The checks are that the project still compiles, with no remaining `visibleMarkers` references, and ideally an instrumentation test. That test would confirm that saved locations appear in the list in dao order, and that destroying the view clears the map and closes the database without error.